Today, submitting an entry for a hiring requirement deletes that requirement from the local repository once the request succeeds. The requirement should instead stay in the repository and be flagged, so the app still knows about it and can treat it as entered rather than losing it.

Right now `execute` in `EntryFenraBexUseCase` calls `createHiringEntries` and, in `doOnComplete`, runs a lambda that calls `hiringRequirementsRepository.delete(fenraBexId)`. After that, `onErrorResumeNext` turns an `ApiError` with HTTP 400 into `ClosedFenraBexError`, and `toSingleDefault(Unit)` finishes the chain. The deletion is the problem: once the entry succeeds, the local record is gone, but we want it kept and flagged. I'll fix the KDoc to match.

I plan to hand `doOnComplete` a `DeferredAction(1, this, fenraBexId)` instead of the inline delete. The name and the meaning of the code `1` are unclear to me, so before relying on it I still need to check what it actually runs and whether it reaches the repository and flags the requirement as intended. `doOnComplete` only fires on success, so a 400 or any other error should leave the requirement untouched.

A test should pin down two things. After a successful call, the requirement is still present and flagged. After a 400 response, the result is `ClosedFenraBexError` and the repository is unchanged.